Some test assertions check for a missing value with assertEquals(null, ...). When these fail, the reason reads poorly, and the intent is less obvious than it could be. The null checks should state their intent directly and read clearly in test reports.

In MyOrdersTest, one test recreates the payNow activity, restores the network and retries. It then asserts that findFragmentByTag("Sample Fragment") on the support fragment manager returns nothing, and it does this with assertEquals(null, ...). CheckoutTest does the same in refusedCashOrderSaysWhy when it checks that no next started activity exists. Both work, but assertEquals with a literal null is a roundabout way to say "this should be null". Linters flag it, and it hides the intent.

JUnit's Assert.assertNull expresses the check directly. The behaviour of both assertions stays the same: each still passes only when the value is null. The MyOrdersTest file needs a static import for assertNull next to the existing Assert imports, and CheckoutTest probably needs one too. I keep the other assertEquals calls, since they compare real values. No new test is needed.